The order summary screen crashes on open when the measurement data has an empty class_list. It should open normally and leave the tab lists unfilled, as it already does when measureVo is null, instead of failing.

In OrderSummaryActivity, once the three adapters are set up, I pick the initial category from lookViewModel.measureVo?.class_list?.get(0) and pass it to setTab. The safe calls cover a null measureVo or a null class_list. But get(0) on a list that exists and is empty throws IndexOutOfBoundsException, which kills the activity. The comment above that line even records this throwing case. setTab already takes a nullable category and leaves the lists unfilled for null, so an empty list should go down that same path.

I'm using firstOrNull() rather than an explicit isEmpty check or a try/catch. It keeps the safe-call chain to one expression and maps "no first element" directly onto the null that setTab already handles. I'll also update the comment so it no longer describes the crash. A test should check that an empty class_list and a null measureVo both leave category null without throwing, and that a non-empty list still selects its first element.